The header/footer adapter writes directly to internal fields of the RecyclerView layout classes, namely the grid's span lookup and the staggered layout params' full-span flag. This breaks or misbehaves against library versions where those fields are not accessible or not honored. The adapter should configure span behavior only through the supported public API, so that it keeps working as the library changes.

Right now, when the adapter is attached to a GridLayoutManager, it assigns a GridSpanLookup straight to mSpanSizeLookup. In the view-attach path it writes mFullSpan on StaggeredGridLayoutManager.LayoutParams, true for VIEWTYPE_FOOTER and false for everything else. Both are internal members. Depending on them ties us to library internals, and a raw field write skips whatever bookkeeping the public setter does. setSpanSizeLookup and setFullSpan are the supported entry points, so I'll call those with the same values and leave the logic alone.

The edge cases stay as they are. The reset to false still matters, because holders and their params are recycled. The lookup is still replaced on every attach. A test should attach the adapter to a grid and confirm that getSpanSizeLookup returns our lookup. It should also bind a footer and then a normal row on a staggered grid, and confirm that isFullSpan is true for the footer and false for the normal row.